The custom line views and the top bar read their XML attributes by hard-coded positions such as 0 and 1 inside the styleable arrays. If an attribute declaration is reordered or extended, each view silently reads the wrong attribute. Reads should follow attribute names, not positions.

In TextLineView, the title and right-side text come from ta.getResourceId(0, -1) and ta.getResourceId(1, -1) on the SelectLineView styleable. Those numbers only hold while lineTitle and lineText are the first two entries in that declare-styleable. If someone inserts or reorders an attribute, the title could pick up another attribute's resource with no error at all. The generated R.styleable.SelectLineView_lineTitle and SelectLineView_lineText constants track the declaration automatically. I use those rather than keeping the numbers with a comment explaining them, and I drop the "Index 1" comment because it stops being meaningful. The -1 default still means "attribute absent, keep the layout text."

The same positional pattern appears in SelectLineView, InputLineView, MultInputLineView, ImageLineView, BooleanLineView, FoldLayout and TopBarView. All of them need the same treatment. Their comments that mention index numbers probably need rewording too. A useful test inflates each view with only lineText set and checks that the title keeps its layout text while the right-side text changes.